On the shift screen, the card shown when loading fails is hand-built and has drifted from the shared error card. Its retry button shows the save button's label instead of the retry text ("Coba Lagi"). The card also uses the default container colour, so it doesn't read as an error. The screen should show the same load-error content as the rest of the app: the message plus a retry that re-runs the shift load, on an error-coloured card. The card must still appear only while there is an error. Users currently see a misleading "save" action where they expect to retry.

Right now `ShiftScreen` draws the error card inline. It copies `uiState.error` into a local and, when that is non-null, puts a plain `Card` in the column. The card holds the text in the error colour, a spacer, and a `Button` that runs `ShiftActions(viewModel, 0)`. The button's label is `AppComposables.SAVE_BUTTON`. The comment above it says this card was meant to mirror ScreenContents 9 and use AppComposables' "Coba Lagi". So the copy is wrong in its label, and it also uses the default container colour.

Fixing the label in place would keep a second, drifting copy. Instead I'll have the card host the shared content, `ScreenContents(StateAdapter.of(uiStateHolder), 9, viewModel)`. That content reads the state through the holder and renders the message and its retry with `ShiftActions` 0. The screen then only decides whether the card exists and how it looks. The card gets `CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.errorContainer)`, which needs the `CardDefaults` and `ScreenContents` imports. The call goes between `startReplaceableGroup`/`endReplaceableGroup` with its own key. That keeps the conditional content in a group of its own, so toggling the error doesn't disturb positional state for the composables that follow. The scope adapter `t0.v_2.of(this)` has an unclear name. I'll use it as the other `ScreenContents` call sites probably do, and check that it accepts the card's column scope.

The visibility check becomes `uiState.error != null` directly; the local copy is no longer needed because the shared content reads the message itself. One edge case is that the screen and the content read state through different paths. I should confirm both observe the same `uiStateHolder`, so the card never shows with an empty message. The active-shift card and its comment about UiContentLambda 16 stay as they are, apart from narrowing the comment to that card alone.

A test should pin down four things. With an error in state, the error card appears with the message and a retry labelled "Coba Lagi" rather than the save label. Tapping retry dispatches `ShiftActions` 0 to the view model. With no error, no error card is rendered. The active-shift card renders as before either way.